When someone follows an article link that names a table-of-contents entry to jump to (the link's scroll_num), the article detail screen ignores it and always opens at the top, so the reader has to find the section by hand. The screen should open at the requested entry when one is given and keep opening at the top when none is. The same screen should also send readers to the newer comment list screen and to the topic detail screen when they tap a program, instead of the older comment and program list pages.

Today the detail activity reads three things from its intent in onCreate: the post id, the detail type and the page, which defaults to 1. When the post detail arrives, the handler parses the "postDetail" object and calls renderArticle with the bean and the anchorSwitchPage field. So renderArticle already knows how to land on an anchor, driven by anchorSwitchPage and probably anchorNum, but nothing coming in from outside can set them. They are probably only set when the reader picks a contents entry inside the page, so a link that asks for a section always ends up at the top.

The smallest fix is a new intent extra that carries the anchor number, read in onCreate next to the page. I will store it in anchorNum and set anchorSwitchPage to whether a number was actually passed. For "not passed" I use -1 rather than 0, since 0 could well be the first entry of the contents. This way the existing render path does the scrolling and I don't add a second one. Whoever builds the intent from the link has to pass the page together with the number when the entry is not on page 1, because currentPage still comes only from the page extra. I still need to check what renderArticle does with a number past the last anchor. It should fall back to the top and not crash.

While working in this file, I am also moving it to the newer pieces that other parts of the app now use. The comment list is opened from four places: the bottom bar callback, the comment count label, the script bridge's show-comment call and the branch in the comment handler. All four currently fill a bundle with CommentFragment2's keys. They should use CommentListFragment's postIdKey and postTypeKey. If even one call site is missed, that path opens a list with no post id, so I will change all four together. I also need to confirm that SimpleBackPage.COMMENT_LIST resolves to the new fragment and that it reads exactly those keys.

The post detail bean changes from ArticleDetailBean to PostDetailBean. That affects the field, the parse in the handler and the signature of renderArticle. renderArticle uses getters such as getIsLiked, so I have to check that the new bean has every getter it calls. Otherwise the code fails to compile, or the liked state and other fields silently come back empty.

The program link currently opens a simple-back PROGRAM_LIST page with a "programId" bundle. It should go through UIHelper.showArticleTopicDetailActivity with the same id, which means that helper has to exist and accept an int. Any other caller that still uses PROGRAM_LIST with that bundle is outside this file and can stay as it is for now.

For tests, I want to pin down the following. An intent without the new extra leaves anchorSwitchPage false and the page opens at the top. An intent with the extra, including the value 0, sets anchorSwitchPage to true and passes it to renderArticle. Every path that opens comments produces a bundle whose keys the new list fragment reads back with the right post id and type. Tapping a program starts the topic detail screen with that program id.